The test for the task-runnable player still uses opaque one-letter members: the flag config's `c`, the media source holder's `b`, and similar. Once these become descriptive names across the codebase, the test has to follow. That keeps it compiling and easy to read.

The test sets the metadata flag through `FlagConfig.instance.c.overrides`. It also checks the timeline stored on the first entry of `player.mediaSourceHolders` by reading its field `b`. In `TaskRunnable`, the same members are used as `c.a(flag)` and `holder.b`, alongside `taskQueue.a()`, `sessionStore.a()` and `settings.overrides.b(...)`. Nobody can tell what these mean without opening their declarations. The plan is a rename across the project: `values` with `get`, `timeline`, `next`, and a `get` on the session store and on the overrides. In the test, only the flag override and the holder field change.

The behaviour must not change. Each rename has to reach every caller, including the other classes that touch these members, which still need a look. Partial renames are worse than none. One call stays as `.a(e.sessionId)` on the session store result. I leave it and rename it later rather than guess its meaning. The existing assertions should pass unchanged: `disc`, `discUs == 1006`, and the identity check that the child timeline was stored on the holder.